The chat room user detail dialog drives its SVGA views and parser through short, meaningless member names: `i()`, `v()`, `A(true)`, `m(...)`, and a drawable class imported as `ra.e_2`. A reader cannot tell which call starts an animation, which stops one, and which clears one. The same cryptic calls appear in the medal dialogs and the user detail screens. Every one of these call sites should use the SVGA player library's public, descriptive API instead, so the animation code is readable and can be maintained without guesswork. The animations themselves should behave exactly as they do today.

Right now the fragment plays three SVGA views: `coupleSvga`, `vipSvga` and `headwearSvga`. On teardown it calls `i()` on each. To play, it calls `v()`. In the non-couple branch it calls `A(true)`. A parser decodes `v5_svga.svga` via `m(...)`, and the headwear comes from a URL via `v(URL, ...)`. The headwear drawable is built as `e_2(videoItem, dynamicEntity)` from `ra.e_2`. Reading this, I can't say what any one line does without looking each name up.

The library has a clear public surface that maps onto these names. From how each call is used, `i()` is the clear on teardown, `v()` starts playback, and `A(true)` stops with clearing. On the parser, `m` decodes from assets and `v` decodes from a URL. `e_2` is the drawable built from a video entity plus a dynamic entity. So I'll use `clear()`, `startAnimation()`, `stopAnimation(true)`, `decodeFromAssets`, `decodeFromURL` and `SVGADrawable`, imported from `com.opensource.svgaplayer`. I'm deliberately not adding local wrappers or helper extensions. That would just put another layer of naming over the same calls, when the goal is for the code to read like the library's own documentation.

This can't be a single-file change. The medal detail dialog, the crystal winning dialog, the user detail activity and the user details page logic use the same cryptic calls. Some go through a `svga.SvgaDrawable` import and `SVGAParser.e.b()`, which becomes `SVGAParser.Companion.shareParser()`. They should all move together so nothing still depends on the old names. In the page logic, `videoItem.t().b()` and `.a()` are still unclear to me. I'll leave those for now unless there is a clear public equivalent, which I still need to check. Further files probably share the pattern, so I'll search for the old imports before I finish.

The behaviour has to stay put. The loop count is still set to 0 on the headwear before decoding. The cp avatar is still placed in the "sender_avatar" slot only when it is non-empty. The VIP SVGA still plays only when `user_vip_level >= 2`. The parse error callbacks stay empty. The teardown order stays the same: clear the three views and null the background after cancelling the animator. The one thing I need to be sure of is that `stopAnimation(true)` really is the clearing stop that `A(true)` was. If it isn't, a stale couple frame would stay visible behind the null background.

There isn't much for a test to assert beyond compilation, which catches any leftover old name. A manual or instrumentation check should open the dialog for a VIP user at level 2 or higher with headwear and a cp avatar. It should confirm the VIP, headwear and couple animations start, that they clear on dismiss, and that a user without a couple background shows no leftover couple frame.